Activities and views show and hide the loading indicator through many differently named methods: showLoadingDialog, hideLoadingDialog, dismissLoadingDialog, dismissLoading, showMsgLoading and hideMsgLoading. Callers should use one consistent show/hide pair everywhere so the base activity API stays small and predictable.

Today TipFeeListResultHandler calls activity.hideLoadingDialog() in both the Success and ResultError branches of its when over task.resultStatus. Any other status leaves the dialog showing. Elsewhere the same job is done through dismissLoadingDialog, dismissLoading or hideMsgLoading, and the show side is split between showLoadingDialog and showMsgLoading. Each name probably maps to nearly the same behavior in the base activities. I am settling on showLoading/hideLoading as the only pair and renaming every caller, rather than adding aliases that would keep the sprawl alive.

In this handler I only swap hideLoadingDialog for hideLoading on OrderDetailActivity in both branches. The branch structure stays as it is, including leaving the dialog up for unhandled statuses and not opening the tip page when the result is null. The same rename goes into RiderBlockListActivity, KAShopChooseActivity, the invoice lists, StubDetailListView, CashierDialogActivity and the rest. I still need to check that hideLoading exists on both BaseActivity and BaseActivity2 and that the old methods are removed. A compile plus a quick check that the dialog closes on success and error is enough here.